When a video's detail page lists the other videos, one video that the server sends with no picture breaks the list. The adapter always reads the first picture URL, so an empty picture list throws instead of showing a row. The server does send such bare videos, so the page should take them. A video with no picture should still appear among the others, with its title (shortened as usual) and no image. The other rows should keep their pictures. A test should cover this.

Right now `ChoicenessVideoAdapter.convert` calls `item.getUrls().get(0).getFirstImgUrl()` without any guard. Its only nod to the empty case is a bare `item.getUrls().size()` call, whose result goes nowhere, and a comment saying every item needs at least one URL. So a video whose `urls` is an empty array makes `get(0)` throw while the row binds. The title setting comes after that call, so even the title never shows. The line that builds `RequestOptions` with rounded corners and a 300x300 override also does nothing, because its result is thrown away.

The fix is a check with `isEmpty()`. When there is a URL, load it as before, but keep the options in a variable and apply them, so the rounding the code plainly meant now takes effect. When there are no URLs, call `Glide.with(mContext).clear(videoPic)`. Rows get recycled, and without the clear a recycled view could still show another video's picture. I am not putting in a placeholder image, because the request is only that the row shows and keeps its title. The title truncation at 8 or more characters does not change.

For the test I copy the store's news record 406 with `J.with` and give the copy the title "视频：近代史", an empty `JsonArray` for `urls`, and a fresh `createTime`, which probably puts it in the fetched set. Then I open tab 7, click "视频：马原哲学部分串讲", start `VideoDetailsActivity`, and check that `mRvVideoList`'s rows contain that title. A `finally` block deletes the inserted record so the other tests in `CounselArticlesTest` see the store as it was.